The reader screen has a single test today, which covers launch only: it opens on item 342 of 343, shows the first page and keeps the screen on. Every other navigation path is unchecked. That includes the arrow buttons, swiping, the index and page dialogs with their plus, minus and seek bar controls, cancel, the "Jump" button and `someMethod`. Any of them could break silently. I want tests that fix the current user-visible behaviour of each path, so that later refactoring of the reader shows up as a failing test and not as a wrong page in front of a reader.

The reader runs its pages backwards. The launch test already shows that the pager starts on item 342 and that this item displays `page_0`. So page n probably sits at item 342 minus n, and every navigation test depends on that mapping. The index dialog should land on item 242 for page 100. The page dialog should land on item 327 for page 15. Swiping once from the start should reach item 341, which shows `page_1`. I state these numbers directly in the assertions because the mapping is the thing most likely to drift.

The arrow buttons are named against that direction. Clicking `left_count` moves the item up and clicking `right_count` moves it down. The test needs to pin this and also what happens at each end. From 342, left has to stay at 342. From 0, right has to stay at 0. In both cases the other button should still move one step. These are the places where an off-by-one or a wrap-around would show.

Swiping needs a real touch sequence, because calling `setCurrentItem` skips the pager's gesture handling. I will add a small helper that builds finger `MotionEvent`s and sends them through the activity: a down near the pager's left edge, ten moves to the right, then an up. After that the pager should be on 341 and the drawn page should be `page_1`. The same test then jumps far away to item 100 and checks that `page_242` is drawn and that the pager holds no more than three children. That shows pages left behind are dropped and not piling up. Jumping back to 342 has to show `page_0` again.

For the dialogs I need two small helpers. One clicks a button and returns `ShadowDialog.getLatestDialog()`. The other reads the number shown in `tv1`. The index dialog opens from `indexF` and is confirmed with its own `pageIndex` button. The page dialog opens from `pageIndex` and is confirmed with `gobtn`. For each one I want three things covered: plus and minus move the shown number and the seek bar together, moving the bar updates the text, and confirming closes the dialog and jumps. `cancel` has to close the page dialog without moving the pager. The chosen number also appears to carry over between dialogs: after setting 50 in the page dialog and cancelling, one plus in the index dialog shows 51. I am not sure that sharing is deliberate. It is what the screen does now, so I pin it and let anyone who changes it do so on purpose.

Clamping is the subtle part. At 342, pressing plus and then minus must give 341 and not 342, which means plus must not go past 342. At 0, minus then plus must give 1. I run both dialogs through the same loop and dismiss each one before opening the next, so `getLatestDialog` always returns the fresh one.

Last, there is a button with the text "Jump", which I find by that text because it may have no stable id worth depending on. Exactly one such view should exist, and clicking it should go to item 2. The public `someMethod` on the activity, whose name says nothing about what it does, should move to item 0. I only record what it does and leave renaming it for later. Everything here lives in the test class, and no production code needs to change.